The partition column picker dialog and its neighbours are cluttered with explicit casts that the generic types already make unneeded. Examples are casting each element of the column list to BaseColumnBean and casting lookup map values to Integer. These casts add noise, hide the real types and trigger redundant-cast warnings. The wanted outcome is to drop the redundant casts with no change in behaviour: Cancel still leaves beans untouched, and OK still flags exactly the checked columns.

Today the dialog reads the columns through columns.get(i) and casts each result to BaseColumnBean. It also casts the values from beanLookup and from the local HashMap<String, Integer> lookup to Integer before calling intValue(). The lookup is already declared with Integer values, and the column list is probably a typed List<BaseColumnBean>, as getColumnList in the partitioning helper suggests. That makes these casts redundant. I still need to confirm that beanLookup is declared with Integer values. If it is raw, dropping that cast won't compile.

I'm removing the casts rather than suppressing the warnings, because the compiler already knows the types. The other way would be to retype the fields, but that is not needed here. The same cleanup belongs in the sibling code: ColumnPickerDialog's String cast on the toString() of list data, TablePartitioningHelper's column loops and dbInfo.obj, SequenceManagementDialog's SequenceObject casts, and Expression's String casts on token values. Apart from the cast on toString(), which already returns String, those only compile cleanly if the declared types there are already specific enough, so each needs a quick check.

Behaviour must not move. The OK path first clears setPartitionColumn on every bean and then sets it for each checked row through beanLookup. A test should pin this down. Checking a subset flags exactly those beans. Unchecking removes a flag. Cancel leaves the flags as they were. On reopen, the previously flagged named columns are pre-checked, and unnamed columns never appear in the list.